When a refresh is in progress, the refresh item in the action bar does not show a progress indicator. Expanding or collapsing the item has no visible effect. The refresh item should switch to a progress view while refreshing and return to its normal icon when the refresh finishes, in every activity that uses this pattern.

Right now startRefreshIndicator calls MenuItemCompat.expandActionView on refreshMenuItem, and stopRefreshIndicator calls collapseActionView. Expanding only does something if the item is collapsible and already has an action view. A plain refresh icon probably has neither, so nothing changes on screen. What I actually want is to swap in a progress layout while refreshing and remove it afterwards. So I'll call MenuItemCompat.setActionView with R.layout.refresh_action_view to start, and setActionView with null to stop, which gives the icon back. I'm choosing this over declaring a collapsible action view in the menu XML because that would change how the item behaves when it is tapped.

The progressActive bookkeeping stays as it is. When the menu item doesn't exist yet, we still defer, and onCreateOptionsMenu probably picks that up. I still need to check that it takes the new path. The same edit applies to each activity with this start/stop pair, and the layout resource has to exist. A test should check that the item's action view is non-null while refreshing and null after stopping, including when stop is called twice.